AppFeatureFacade has fallen out of step with the APIs it wraps. It still reaches the app feature, padding, colour state, keyframe, icon tint and bar length sources through a feature-component accessor on DreamApplication. It starts its background task through method names the task type no longer uses. It reads the mobile-verification flag from signup data storage. The facade should resolve everything through the current application objects and keep its behaviour: same sources, background task started on the same scheduler, and a reliable verified/not-verified answer.

Every lazy property in the facade (apiInstance, constantPadding, colorStateSource, keyframeHolder, iconTintMode, barLengthSource) calls DreamApplication.getInstance().getFeatureComponent() and then a getter. Those same getters are now reached through the application's appComponent property, so I switch each lookup to that and leave the getter names alone. Keeping the values lazy matters, because the component may not be ready when the facade is built. iconTintMode is still never read here, and I leave it as it is. runBackgroundTask still has to bind the task to BackStackRecord.valueOf() and start it at once. The task type exposes that binding as `$values` and the start as Instrument. Those names are unclear, but the call order stays the same as the existing comment describes.

isMobileNumberVerified currently goes through getSignupData().getDatabase().getStorage().valueOf(key), which needs the import of o.valueOf. I move it to getDevice().getDatabase().getPreferences().getBoolean with the same key, "is_mobile_number_phone_verified", and an explicit default of false. Once the storage valueOf call is gone, the o.valueOf import is unused and goes too. The BackStackRecord import stays, since runBackgroundTask still uses it. I considered keeping a storage-style lookup, but the preferences API makes the missing-key case explicit. An unverified or fresh install should report false, not fail or return something undefined.

Other call sites that used getFeatureComponent or getSignupData for the same values probably need the same treatment, and I still need to check them. Tests should cover three things. isMobileNumberVerified returns false when the key is absent and true when it is stored as true. runBackgroundTask hands the task to the scheduler from BackStackRecord.valueOf() before starting it. getAppFeature returns the instance supplied by appComponent.